Several fields and locals in the web view activity have misleading names. `loginToken` actually holds the time the page was opened, and `hasLoaded` is true while a page is still loading. The local in `verifyLoginOrGesture` is called `token` but holds the uid. The names should match what the values mean, so the URL-routing logic in the page-load client can be read without tracing it. Behaviour must not change.

In `initViews`, `loginToken` gets `CommonUtils.currentDateTime()`. The page-load client uses it only to check that no more than one second has passed since the activity opened before it loads a URL in place. `hasLoaded` is set true when a page starts and false in `onPageFinished`, so its meaning is the reverse of its name. In `verifyLoginOrGesture`, the local `token` holds `App.getInstance().getUid()`. I'm renaming these to `openedAt`, `pageLoading` and `uid`. I'm not inverting the boolean, because keeping its polarity leaves every assignment and condition exactly as it is, and the rename alone fixes the confusion.

The fields are package-visible and read from the page-load client, so every use there has to change with them. While I'm in that file, the `(Context)` cast on the `SettingActivity.start` call in `shouldOverrideUrlLoading` is redundant and can go, along with its import. Before I finish I still need to check the rest of the project for other readers of these fields. There's no new logic to test. It's enough that it compiles and that URL routing behaves as before: load in place during a page load or within a second of opening, otherwise reopen.